The XML element walker in XmlUtils compares parser event types against the bare numbers 1, 2 and 3. Readers have to know the XmlPullParser numbering to follow the loop. It should read in terms of the named event types, and its behaviour must not change.

Right now the loop calls parser.next() and checks the returned int against literal numbers. It stops at 1, hands the element to handler.parseElement when it sees 2, and also stops at 3 when the tag name equals the endTag it captured on entry. The logic is fine but the meaning is hidden. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which are the standard constants for exactly those values. That means importing XmlPullParser next to the XmlPullParserException import that is already there. I'm not switching to XmlResourceParser's inherited fields or a switch statement, because the if/else chain and the break conditions should stay as they are so the control flow is provably identical. This fits the wider cleanup that is also renaming unclear parameters and locals in other classes.

The edge cases need to keep working the same way. A nested end tag whose name differs from endTag keeps the loop going. Text and other event types fall through untouched. The loop still ends when the document ends. A test should walk a small nested document and check that parseElement is called for every start tag and that the walk stops at the matching end tag.